If the app is killed while the playlist manager is still saving the playlist, the stored status stays at "saving". On the next start the playlist probably never loads from the saved file, so the track list stays empty. A fresh start should load the saved tracks anyway.

The playlist manager keeps its state under a STATUS key in the shared preferences named "com.telsara.music.ladyzamar.Audio622432.PlaylistManager". A run that ends mid-save leaves PlaylistStatus.SAVING there. On the next start, the manager probably reads that as work still in progress and neither reloads nor refetches, so the second activity shows nothing. The fix belongs in the manager's start-up handling. It should treat a leftover SAVING from an earlier process as an unfinished run, not a live one, and fall back to loading the file. I still need to check how other in-progress states left behind by a dead process are treated there.

For the test, I follow the pattern of the existing restart test. I call startShowingTracks so a complete file exists. Then I write SAVING into those preferences with commit, using Context.MODE_PRIVATE, which needs the Context import. Finally I build a second Audio622432 and wait for its trackList adapter to report four items.